Click listeners across the app extend several different ClickHandler base classes, in packages like common, app.common, handlers and listeners, each with its own callback name. These should become one shared click handler with one callback, so listeners stay consistent and easier to maintain.

SheetShowAction extends common.ClickHandler and overrides onSingleClick. It sets bottomTextSheetView as the content of host.bottomSheet and installs a BottomSheetShowListener5. Other listeners do the same job through different bases: onClicked and onDebouncedClick from app.common, onClicked from handlers, onViewClick from listeners. Having one class name in several packages, each with its own method name, makes it hard to know which contract a listener follows. I am moving everything to clicks.ClickHandler with a single handleClick(View). I am not keeping the variants, because the names are what cause the confusion.

Here that only means changing the import and renaming the override. The body stays as it is. Every other subclass needs the same edit, and the old base classes probably go away afterward. Some of the old bases were debounced and some were single-click, so I still need to check that clicks.ClickHandler keeps that behaviour for buttons like the camera shutter. A test should check that one click runs handleClick exactly once and that rapid repeat clicks are handled the way the old bases handled them.